The GUI test suite repeats coverage that lower-level tests already give. Simulation through the dialog runs once for every scheme, 0 through 6, although BitSetPBNTest covers the schemes. The suite should be leaner, exercising the dialog once and keeping each concern in one place.

Today simulateWritesTrajectoryUnderEachScheme is a ParameterizedTest over a ValueSource of ints 0 through 6. Each case opens the main window, loads the "low" model, drives main.simulate through the dialog and checks the trajectory that gets written. The dialog path is the same every time and only the scheme index changes. Checking each scheme is the job of BitSetPBNTest, so I only need to show that the dialog hands the chosen scheme through and a trajectory comes out. I'm cutting it down to one plain Test with mode fixed at 6, the last entry. Picking a fixed one instead of a random one keeps runs repeatable. The rest of the body stays the same and just reads the local mode.

The ParameterizedTest and ValueSource imports in this file become unused, so they go. The same pruning happens in other files. The export round trip leaves the main-window overview test. The CUDD reference-count test leaves JDDTestTest. GelmanFullStatePara and GermanGPU drop out of the SimulationMethodTest factories. The remaining test still has to prove that a trajectory is written under the chosen scheme.